When a conversation's favourite or clicked mark is cleared, it loses its type as well: it stops counting as a friend, stranger and so on, and is mistaken for an untyped one. Clearing the mark should only remove the mark and bring back the conversation's original type.

At present clearTag looks up the TagWithState. If its tag type is FAV or CLICKED, it sets the sign to 0 and writes the record back with insertOrReplace. The comment says the type stays, but the sign is the field that holds the type. Zeroing the sign therefore wipes the friend or stranger classification along with the mark. The type is still known elsewhere: the attached Tags from getTaginfo carries it in tag_type. So the fix is to restore the sign from tag_type rather than zeroing it. I considered keeping a saved copy of the previous sign on the record, but that would need a new column, and tag_type is already the source of truth.

A few cases need care. If getTaginfo returns null there is nothing to restore from, so falling back to 0 keeps today's behaviour. tag_type may be a string, so I'll convert it with ValueOf.toInt. That probably gives 0 for empty or malformed values, but I should check its fallback. I also need to update the comment. A test should clear a FAV tag whose info has a friend tag_type and check that the stored sign equals that type. It should also check that a null taginfo yields 0, and that tags which are neither FAV nor CLICKED are left alone.